When a download session fetches a response body into memory, it reads the whole body no matter how large it is, even though callers pass a maximum size. A misbehaving or unexpected server can make the app buffer arbitrarily large responses. The body read should stop and fail once it goes past the caller's limit. Callers that pass no limit should keep today's behaviour.

Inside DownloadSessionImpl, the response body is read with `stream.readBytes()`, which pulls everything into a byte array and ignores `maxsize`. I want the read to enforce the limit as it goes, not after the whole body is in memory. Checking Content-Length up front isn't enough, since the header can be missing or wrong. So I read in chunks of DEFAULT_BUFFER_SIZE into a ByteArrayOutputStream and keep a running total. As soon as the total exceeds `maxsize`, I throw an IOException with a message naming the limit. That exception should reach the existing catch, which logs it and returns DownloadResult.Failed. Whether that catch covers this read path is worth confirming.

Plugin downloads probably pass -1, so a `maxsize` of zero or below has to mean no limit. I'll note that in a comment. The comparison is strictly greater than, so a body of exactly `maxsize` bytes still succeeds. Tests should cover four cases: a body exactly at the limit succeeds, one byte over fails, an unlimited value (-1 or 0) reads a large body fully, and an empty body gives an empty array.